The banner ad view's load-success handling is harder to read than it should be. The display metrics variable has an unclear name, `dm2`, and `bannerHeight` is cast to `int` in some places but not in others for no apparent reason. Please tidy this up so the sizing logic reads clearly. The banner must size and lay out exactly as it does now.

In the `AdLoadSucc` branch of `BannerAdView`, I read the display metrics into a local called `dm2` and turn the screen width into dp by dividing `widthPixels` by `density`. If that width is over 621 dp, the content view gets an explicit pixel width and `bannerHeight`. Otherwise it gets `MATCH_PARENT` and `(int) bannerHeight`. The same cast appears again when the content view is removed and re-added. The wider branch already passes `bannerHeight` to `ViewGroup.LayoutParams` without a cast. That shows the value is already an integral type, probably an `int`, so the two casts do nothing. The name `dm2` suggests a second metrics object that doesn't exist. It sits beside a comment that explains the dp math, and the odd name hurts that explanation.

I'm keeping this to naming and noise only. I rename the local to `metrics` and drop the redundant casts. The 621 threshold, the `applyDimension` call and the remove-then-add sequence all stay untouched. I'm not going to fold the repeated `getDisplayMetrics()` call in `applyDimension` into the new local in this pass, even though it would read better, because the goal here is to leave behavior alone. The same kind of cleanup is happening alongside in the video and interstitial activities: clearer parameter names and named constants in place of literals. Nothing there should change behavior either. A test should confirm the content view's layout params stay the same on both sides of the 621 dp boundary: an explicit pixel width above it, `MATCH_PARENT` at or below it, and `bannerHeight` in both cases.